Ad loaders configure the shared loader in several inconsistent ways: a separate config wrapper, three different timeout fields, and two names for the same thread. It is easy to set a field the loader may not read, so loader configuration should go through one path with one timeout field.

Right now AdLoader accepts either an AdLoaderBuilder or a Config subclass. Config repeats the builder's data under other names: response, factory and eventCallback instead of config, requester and callback. Its constructor copies them across through setTimeout, setConfig, setRequester and setCallback. The builder itself carries timeoutMillis, timeout and globalTimeout. The splash and rewarded loaders use Config. Movie, interstitial and mini-program set builder.timeout, and native and native-express set globalTimeout. I still need to check which of these the loader actually reads, because a value set on the wrong field may be ignored. loadThread is just an alias assigned from thread.

I'll remove Config, the extra constructor, timeout, globalTimeout and loadThread, leaving timeoutMillis and thread. I'm not keeping Config as a thin alias, because that would preserve the duplication. Splash and rewarded move to the builder's fluent setters. Every other loader sets timeoutMillis and starts thread. Any remaining callers in files I haven't touched also need updating, or the build will fail. A test should confirm that each loader's timeoutMillis reaches the AdLoader and that starting thread runs the request.